The indicator panels (ADX, RS, Williams %R, Aroon, OBV, CFM, price-volume and the shared indicator chart) set their pen colour through an oddly named `setColor2` call on the drawing context. That call should become the ordinary `setColor`, so the colour API reads as expected and stays consistent across every chart view.

In the ADX view's draw routine, every colour change goes through `g.setColor2(...)`. That covers the label colour before the 20 and 40 guide lines and their labels, the border colour before the ADX polyline, and the two mode-dependent colours for the +DI and -DI lines. The same unclear `setColor2` name appears in all the sibling `StockChartView` subclasses. I don't know why it carries the suffix. The plan is to call the method `setColor` everywhere and do a pure rename at each call site. Arguments, draw order, line widths and the night-mode colour choices all stay exactly as they are.

The graphics wrapper that defines `setColor2` has to change with the views. It needs a look to see whether a `setColor` already exists there with different semantics, such as a different argument type, which could clash or resolve to a different overload. Every caller must move at once, or compilation fails. A rendering check should pin down that each panel's lines and labels come out in the same colours as before, in both day and night mode.